The video player screen's code is hard to follow because several names don't say what they hold. The method that loads a video's comments is called `getData2`. The video description is kept in a variable called `yourData`. The related-video click callback takes a parameter named `data1`. Anyone reading or reviewing this screen has to trace the code to learn what these mean, and the same vague naming appears across the listener interfaces.

I'd like the names to describe their contents. Comments, description rendering and related-video navigation must behave exactly as they do today.

In this activity, the private method `getData2` loads comments. It builds a `RequestBody` from `methods.getAPIRequest("comment_id", page, arrayList.get(0).getId(), …)`, then hands it to a `LoadComment` whose `CommentListener` updates the comment list and hides `pb_comment`. It is called from three places in this file:

- the click that opens the comment panel, when `arrayListCom` is empty;
- the scroll handler that loads the next page;
- the `@Subscribe` handler, which may first reset `page` to 1 and clear `arrayListCom`.

Nothing is broken. The problem is that the name `getData2` says nothing. I'll rename it `getComments`. Since it is private, the three call sites in this file are the only ones I need to update.

While touching it, I'll pass the `getAPIRequest(...)` result straight into the `LoadComment` constructor instead of holding it in a local. This doesn't change the values sent. The expression still reads `page` and `arrayList.get(0)` synchronously, before `execute()`, just after the anonymous listener is created instead of before. Creating the listener doesn't touch either value. With the local gone, the `okhttp3.RequestBody` import has no users, so it goes too. I'll check that nothing else in the file refers to `RequestBody`.

In the details setup, `yourData` holds `itemVideo.getVideo_description()`. It is spliced into four HTML templates: RTL or LTR, each with a dark-mode or light-mode text colour. I'll rename it `description` everywhere. The templates themselves stay byte-for-byte the same, so the rendered description shouldn't change.

The related-video lambda parameter is named `data1` probably because `data` is already a local in the same method: the HTML string. A Java lambda parameter can't reuse an enclosing local's name. So the new name must avoid both `data` and `description`. I'll use `item`, matching the `(item, position)` style the adapters use elsewhere, and confirm no other local called `item` is in scope. The lambda body reads `mListItemRelated.get(position)` and never uses the first parameter, so renaming it changes nothing at runtime.

This fits a wider naming pass across the listener interfaces. In `HomeListener`, `featuredArray` becomes `mostViewedArray`. The `LiveIDListener.onEnd` parameters become `message` and `myComment`. `verfiyStatus` is corrected in `SuccessListener`. Java ignores parameter names in overrides, so implementers still compile. However, any implementation that uses the old names in its body should probably be renamed to match so the code reads consistently. That still needs a look. I'm deliberately not touching the existing assumption that `arrayList` has at least one element when comments load; this is a rename, not a behaviour change.

Because the intended behaviour doesn't change, tests should check that it really is unchanged:

- Opening the comment panel with an empty list fetches page 1 for `arrayList.get(0).getId()`.
- Scrolling to the end fetches the next page and appends to it.
- The subscribed event, when it resets, sets `page` to 1 and clears the list before fetching again.
- The description HTML comes out the same for each RTL/LTR and dark/light combination.
- Tapping a related item still navigates using `mListItemRelated.get(position).getId()`.
- The project still compiles with the import removed.